The reward-video class is hard to read because several local variables have meaningless names: numbered names such as `index1` and `media1`, and a single-letter `b`. Some of these names are reused for unrelated values in different methods. Someone reading the aws or google playback rotation, the end-of-playback frame capture, the click handling, or the backup-URL download code cannot tell what each variable holds without tracing it. The wanted outcome is clearer, descriptive local names throughout, so the code is easier to maintain. Runtime behaviour must stay exactly as it is now.

Several methods in `BDRewardVideo` use locals with placeholder names. In the aws rotation, after `awsShowIndex` is advanced and wrapped back to 0 once it reaches `awsList.size()`, the result of `awsList.lastIndexOf(awsShowIndex)` goes into `index1`. The google rotation does the same with `googleList.indexOf(googleShowIndex)`. Two listener branches create a `MediaMetadataRetriever` called `media1` to grab the last frame of the aws video for `videoImg`. The click dialog code stores `linkList.lastIndexOf(clickIndex)` in `b`. The config download code reuses the name `index1` for the position just after the last slash in `googleUrl`, and then takes the substring from there as the file name. The same name means a list position in one place and a string offset in another, which is the main source of confusion.

The need is readability only. I am choosing names that say what each value is. `index` is enough for the two rotation lookups. `awsMedia` separates the aws retriever from the `media` retriever in the sibling branch, which presumably reads the google file. `linkIndex` fits the `linkList` lookup. `googleNameStart` describes the offset used to cut `googlename` out of `googleUrl`. These are all method-local, so each rename affects only its own declaration and its uses nearby. Nothing outside the class sees these names, and no other file needs to change.

I thought about deleting the rotation and link lookups completely. From what I can see, `index` and `linkIndex` are never read after they are assigned. The lookups also search the lists with an `int`, while the lists appear to hold path strings. That looks questionable and needs a separate look. Removing or fixing those lines would change what the code evaluates, though, and this task is a rename only. I am keeping the expressions exactly as they are and renaming only the variables, so the behaviour stays the same. I will raise the lookups separately.

Edge cases are limited to name collisions. In the listener branches, `awsMedia` must not clash with `media` in the other branch. Each one sits in its own `if`/`else` block, so even the shared name `bitmap` is fine. In the rotation methods, I need to check that no other local named `index` is already declared in the same scope. In the download block, `googleNameStart` has to replace both the declaration and its use in `substring`. If I miss the use, the code will not compile rather than quietly misbehave, which is reassuring. The Chinese comment about capturing the finished-playback frame stays as it is.

The constructed retrievers are still never released after `getFrameAtTime`, and that is unchanged here. It is worth a follow-up rather than mixing it into a rename.

For verification, compiling the module is the main guard, since a missed reference fails the build. Beyond that, I would check that a test of the rotation and frame-capture paths does four things. It should confirm that `awsShowIndex` and `googleShowIndex` still wrap to 0 after the last entry. It should confirm that `awsPlayPath` and `googlePlayPath` still resolve to the expected list entries. It should confirm that `googleUrlPath` is still built from the text after the final slash of the first data item's image URL. It should also confirm that the completion listeners still set a bitmap taken from the current aws entry. Any difference in these would point to a rename that was done wrong.